The match details screen can crash when a match update arrives before any live details have loaded: the score redraw runs against details that are still empty. The fragment also keeps a score adapter after its view is destroyed. Match updates should be handled safely, and nothing view-bound should outlive the view.

Right now onMatchChanged ignores the emitted match and calls updateScores(binding, liveDetails) with whatever liveDetails is cached. If the match observer fires before live details have arrived, or when there is no liveDetailsViewModel at all (onDestroyView already checks it for null), liveDetails is probably null, and updateScores likely dereferences it. I could make updateScores tolerate null, but other callers probably always pass real data. So I'll guard at this one call site: skip the redraw when liveDetails is null and let the later live-details update draw the scores.

In onDestroyView we already clear the fling listener on scoreList, but scoreAdapter stays referenced after the view is gone. I'll null it alongside the fling listener. Then I need to check that every use of scoreAdapter, and any lazy creation of it, happens after onViewCreated, so a recreated view builds a fresh adapter. A test should emit a match with no live details and expect no crash. It should also destroy and recreate the view and check the scores still render.